The Kotlin bindings for DesktopRemoteCancellation call a status-check helper under a name that no longer matches the shared runtime the other generated classes use, so they drift apart. Align cancel and isCancelled with the common call-status check, and give the empty companion object a braced body.

DesktopRemoteCancellation wraps a Rust cancellation handle. Both cancel and isCancelled go through callWithPointer, build a UniffiRustCallStatus, call the matching uniffi_qw_ffi_fn_method_desktopremotecancellation_* function, and then pass the status to checkMethodCallStatus with ErrorHandler.INSTANCE. The sibling binding classes are moving to a renamed runtime API, for example liftFromRustBuffer replacing lift. This class should follow the same naming and use uniffiCheckCallStatus. I still need to confirm that checkMethodCallStatus goes away, or at least that uniffiCheckCallStatus exists with the same (handler, status) signature. I also plan to write the companion object with an explicit empty body, which behaves exactly like the bare form.

I am not adding a local wrapper or alias for the old name. Keeping one would keep two spellings in play. Behaviour should not change: errors should still go through ErrorHandler.INSTANCE, and isCancelled should still return the raw result after the check. A test should pin down that isCancelled flips after cancel and that a failing status still throws.